The hashCode and toString code in Bill and other model classes calls HashCombiner helpers with single-letter names (b, c, d and others). A reader cannot tell what each one does. Give these helpers descriptive names so the hashing logic reads clearly and is easier to check against equals.

Bill.hashCode folds id, account_id, account, shortdesc, category, frequency, amount and monthly through HashCombiner.c and HashCombiner.b, then adds Double.hashCode(yearly). From the call sites, c combines an accumulator and multiplier with an object field, and b folds a double into the running hash. The same letters turn up in Budget, SpendingSummary, AccountSummary, Dashboard, Target and ImportAccount. String helpers i, o and n are used in LoadedListContent, NavigateAction and ImportAccount. SpendingSummary calls a separate d for its list fields. I'm renaming c and d to combine, b to combineDouble, i to prefixed, o to wrapInBuilder and n to appendAndClose.

The rename must not change behaviour. Argument order and the 31 multiplier stay as they are, so every hash value is identical. Merging c and d under one combine name relies on overloading. If their parameter types overlap, resolution could go to the wrong method, so I need to check each call site. Every caller in the project has to move in the same change. A test should confirm that equal Bills, including ones with NaN or -0.0 amounts, still hash alike and that the hash values do not change.